The scheduler parsing code names its JSON variables as if they held users: in CommonParser the array parameter of getSchedulerData is deviceUserJSONArray, and the scheduler parsers call each entry "user". This misleads anyone reading it. The names should reflect scheduler data, with behaviour unchanged.

getSchedulerData in CommonParser takes a JSONArray called deviceUserJSONArray. It loops over it, reads each element as a JSONObject, and builds DeviceSchedulerData from fields such as deviceOnTime. Nothing in it concerns users. The name looks like a leftover from the user-parsing method just above it. SchedulerParser and DeleteSchedulerParser have the same confusion: the per-entry object is named user while every field read from it is a scheduler field (deviceOnTime, deviceOffTime, devicePeriod, schedulerId and so on).

I'm renaming the parameter to schedulerJSONArray and the loop objects to schedulerObj. That covers the loop bound, the getJSONObject call, and every getString, getBoolean or getInt call in those loops. I'm changing no logic. In particular, the quirks noted in the comments stay as they are: the overwritten deviceSchedulerData field, the shadowed schedulerId, and the case-insensitive status check. Since Java passes arguments positionally, callers of getSchedulerData need no change. A test need only confirm that parsing still yields the same DeviceSchedulerData list for a sample array.